Claiming the gift package from the Me screen can leave the loading indicator stuck on screen. When the gift fetch returns nothing or the request fails, the spinner never goes away. The loading state should always clear once the request finishes, whatever the outcome.

Right now `claim` calls `showLoading`, then awaits `ServerApi().fetchByType(15)` and calls `hideLoading` only inside the `info != null` branch. A null result skips the hide, so the spinner stays up with no toast. If the fetch throws, the coroutine exits before any hide call at all. I want to wrap the fetch in the project's `safeRequest` helper. I expect it turns a thrown error into null, though I still need to check that it does. Then I call `hideLoading` right after the request, before branching on the result.

I could put a try/finally in this function instead. But the helper probably already exists for this purpose, and it keeps the null check as the single place that handles failure. The null case should still show no toast, and the success and failure toasts stay as they are. A test should cover three cases: null, thrown, and success. In each, the loading indicator should be hidden exactly once after the call.